Messages the device driver posts to the SDK's main-thread handler never reach the app. Plugging the device in, losing the connection socket and the device turning ready all go unreported, and the SDK never learns the device is ready. The caller's callbacks should receive these events in order. A socket that drops while a ready notice is still pending should cancel that ready, so the app never sees a stale "ready" for a connection that is gone. This needs a test that pins it down.

The driver talks to the SDK through a Handler bound to the main looper. That handler keeps a reference to the SDK manager but does not override handleMessage, so every plug, socket and status message is simply dropped. The message layout is what = category, arg1 = status code, arg2 = device type. I will give the three categories names and dispatch each one to a matching method on the SDK manager for plug changes, socket status changes, and device status with type. The manager methods decide what callback to raise. Unknown categories are ignored.

The edge case that matters is ordering. The SDK probably defers the ready notification, so a ready followed quickly by a socket-lost must not still fire ready later. The test posts plug-in, ready, and socket-lost (arg1 3) on the driver's handler from the device session, then idles the main looper for a second. After that it posts ready again and idles once more. It asserts the callbacks read devicePlugIn, deviceSocketLost, deviceReady, with exactly one ready, and that isDeviceReady is true at the end. This needs the Handler, Looper and TimeUnit imports, plus the device session class.

Separately, the earlier server test sets cp365.ecgServer and clears it afterwards. Because ServerConfig read that property in its constructor, an SDK built once would probably keep whichever address it saw first. I am moving the substitution into the per-request post in RecordCallbackAdapter so each request checks the property when it runs.